If someone starts creating a group chat and leaves the screen before the server answers, the app may go to the background and disconnect, and the creation fails. When they come back, the app can treat that failed attempt like a group that was created with a warning. It can offer to open the group or archive it, even though no group exists. A failed creation should never be presented as a created group, whether or not the screen was visible when it failed. The failure should simply not produce that prompt.

The completion callback in GroupViewController has the arguments success, error and groupID. It checks `!success && !mActivity.isStopped()` before showing the error dialog, and otherwise moves on to `else if (error != null)`. That second branch is meant for a group that was created with a warning. Its positive answer opens the group and finishes the activity, and its negative answer or cancel archives the group just made. Because the stopped check sits in the same condition as the failure check, a failure that arrives while the activity is stopped falls through to that branch whenever an error string comes with it. A disconnect while in the background is likely to produce exactly that: success false with an error. So the user can be offered a group that was never created.

The fix is to keep the two questions apart. Failure is decided first, and only inside the failure branch do I check whether the activity is stopped, to decide whether to show the error dialog. A failure while stopped then does nothing instead of reaching the created-with-warning path. I could flip the order of the conditions or check success again inside the else-if, but nesting states the intent directly: the stopped check only governs whether a dialog can be shown, not which outcome happened. The success path with a null or non-null error stays as it is.

The test needs to reproduce the timing. In NewChatTest I pick two colleagues in NewGroupChatActivity and tap create while holding the `server` lock, which probably stops the server from answering. In that window I stop every opened screen and call `AppManager.getInstance().onAppEnterBackground()` to simulate the disconnect. That requires the `open` helper to keep the ActivityController it builds instead of dropping it, so the helper records controllers in a static list that the @After hook clears. The stop goes through pause, saveInstanceState and stop, so isStopped reflects a real stop.

To wait for the failed call to resolve, I read the stream's `rpcCallbacks` map through ReflectionHelpers and wait until it is empty. Then I idle the main looper so any posted dialog work runs. The test then checks that no fragment tagged "group.create.compat" exists on the chat's fragment manager. I am assuming that tag belongs to the created-with-warning prompt, which I still need to confirm against the controller before relying on it.